SpriteInfo still calls things by names that the rest of the codebase is moving away from. These are renderer.createNativeSprite, the ChainNode node type, and a proxy typed as NetworkChannel. Once the related renames land elsewhere, this file stops compiling. The file should use the new names so the project builds consistently, and its behaviour should stay exactly as it is.

SpriteInfo does three things under the old names. The sprite path builds a render sprite through renderer.createNativeSprite(baseSprite, true) and caches only non-null results. One script op pops an id, looks it up in PendingSound.lookupTable and holds the result as a ChainNode before pushing 1 or 0. The settings op types its proxy local as NetworkChannel before reading NetworkHub.channel. Other classes such as SoundNode, FloorItem and MenuAction now extend LinkedNode instead of ChainNode. ModelFaceData's equivalent lookup also switches to LinkedNode. So the base type here has to follow.

Each change here is a rename only. The call becomes createSprite, the lookup result becomes LinkedNode, and the proxy becomes Interface. I still need to check that createSprite takes the same arguments and returns the same thing, since null results must still be skipped by the cache. I also need to check that NetworkHub.channel is typed so it can be assigned to Interface and still has setValue and levelSetting. A compile check, plus a quick check that the level guard (above 0 and at most 2) and the 1/0 push are unchanged, should be enough.